Across the activities, view lookups use the old Java-style pattern of fetching a plain View and then force-casting it, for example when grabbing the ad_layout RelativeLayout. These casts are redundant in Kotlin and trigger compiler warnings. Clean them up so the code reads idiomatically and builds without those warnings, with no change in behaviour.

In PoliceLight1, both Hide_Ad_Layout and the banner setup fetch the ad container with findViewById<View>(R.id.ad_layout) and then cast it to RelativeLayout. The generic findViewById already returns the requested type, so the cast is noise. Since rel_ad_layout is probably declared as a RelativeLayout property, plain findViewById(R.id.ad_layout) lets Kotlin infer the type from the assignment target. Where a local val has no declared type, as with the buttons in HomeActivity's dialog, the type argument has to go on the call instead. The same pattern and the redundant casts on AdManagerAdRequest.Builder().build() occur in TrafficeLight, disco_Light1 and HomeActivity, so I tidy those as well.

The result should be the same at runtime: a wrong view type still fails at the assignment. I keep the `!!` on rel_ad_layout unchanged because removing it is a separate concern. Nothing here needs a new test. The checks are that the code compiles, that the warnings go away, and that the banner still appears in ad_layout and the layout still hides when ads are off.